In the script manager, adding a method that returns an array of objects produces a result variable whose name is not a valid Python identifier. For example, adding m_ROIData's getPoints(int) through the "without user input" action gives a broken line instead of a usable variable. The name should be built from the element type the same way single values are, such as array_m_Coord or array_j_String, so that generated scripts run without hand-editing.

makePythonType picks a prefix for the result variable. It uses the registered API name if the type has one, the bare name for primitives (stripping "class "), and "j_" plus the simple name otherwise. For arrays, though, it appends getComponentType().toString() to "array_". For an object component type, toString probably returns something like "class" followed by the fully qualified name. That gives a prefix with a space and dots, which cannot name a Python variable. Primitive arrays come out fine only because toString on a primitive class is just its name. The fix is to have the array branch call makePythonType on the component type. Every rule then applies to elements too: registered types get their API name, other classes get the j_ form, primitives stay bare, and nested arrays recurse into array_array_... names. I could copy the "class " stripping into the array branch, but that still leaves the dots and the full package path. The Javadoc needs updating to describe the new array rule.

A test should drive the real tool. It selects m_ROIData in the class box and getPoints(int) in the methods box, with the class box selected first because it fills the methods box. Then it fires ACTION_WITHOUT_DIALOGS and checks that the script text contains "array_m_Coord_result = ?.getPoints(int)" followed by a newline. That pins down both the array prefix and the registered-type lookup for the component.